Viewer modes are compared against bare numbers like 2 and 3 in the help screen and in bookmark page lookup. It is hard to tell which viewer each number means, and the copies can drift apart. These checks should name the modes (jpeg frame, roll scroll, bunko) without changing behaviour.

In MenuHelp, the help file is chosen by comparing menuModel.getMode() to 2 for the jpeg frame viewer and to 3 for the roll scroll viewer. Anything else gets the bunko help. Only a comment explains what the numbers mean. MenuTop's getBookmarkPageNo does the same thing with 2, 3 and 4 on bookmark.viewerMode. I want the mode values defined once, in the shared BSDef class, and both places to use those names. That way a reader sees which viewer each branch handles.

The named values must equal the current literals: 2 for jpeg, 3 for roll scroll, 4 for bunko. Then help selection and bookmark page numbers come out exactly as before. In MenuHelp the final else still covers bunko and any unknown mode. The comment there can probably go once the names explain the branches. Other files that compare modes against raw numbers still need a look. A test should check that modes 2, 3 and other values still pick HELP_JPEG, HELP_RSCRL and HELP_BUNKO.